The static method on Gamer that returns the player from a game to the home menu is named goHomeYankee. That name is unclear and unprofessional. It should be renamed to something plain that says what it does, and every caller should keep working exactly as before.

Gamer.goHomeYankee is public and static. Its doc comment says it ends the game with a spin and scale-down, hides the actors, and re-enables the menu once the spin finishes. It is called from a button's clicked listener, from an action's act callback, and from Main's back-key handling, which runs when Gamer.activated is true and no MessageDialog is open. The behaviour is fine. Only the name is a problem, because it says nothing useful to someone reading the code. I'm renaming it to goHome, which matches what the doc comment describes. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave the odd name in place, and the method is only used inside this project.

Every call site has to change at the same time, or the build breaks. That means the two calls inside Gamer and the one in Main. I still need to search the project for any other references, including reflection or string lookups, though those are probably unlikely here. The method body stays untouched, so the back key, the home button and the end-of-game action should all behave the same as before.